The push handlers talk to Realm through single-letter calls like `w()`, `b(...)`, `a(...)` and `q()` whose meaning is unclear. The blacklist check that decides whether a notice notification appears is hard to read or trust. It should read in Realm's named API and behave exactly as before.

In `NoticeLinkHandler`, the notification check opens a Realm with `Realm.w()`. It queries `RealmUserDetailInfo` for a row whose "id" matches the parsed `path` and whose "relation" equals `RelationType.BLACK`'s code. If one exists, it clears `showNotification`. The `finally` block closes the Realm when `q()` reports it is not closed. The logic is fine; the opaque names are the problem. I map them onto `getDefaultInstance()`, `where()`, `equalTo()` and `isClosed()`. I keep the try/finally and the null checks rather than restructuring, because the close-in-finally is already there to release the Realm when `Integer.valueOf(path)` or the parsing throws. The terminal `.i()` on the query stays for now; what it does still needs a look before I rename it.

The same renaming has to happen in `ChatPushHandler`, `ChatPresenter` and `SessionListFragmentPresenter`, and probably in other Realm users. Each should stay behaviour-neutral. A test should pin three things: a blacklisted sender gets no notification, an ordinary sender gets one, and the Realm ends up closed in both cases, including when `path` is not numeric.